The invitation list adapter in the router admin settings will not compile. It refers to the admin invitation, admin member and administrator info types by dollar-sign names as if they were standalone classes. These types are members of the RouterApi interface, and the interface and its other callers are moving to that form. The adapter must build against it, so the invitation settings screen keeps listing pending invitations and administrators with the same avatars, names, times and roles. Deleting an entry must still act on the right item.

Right now the adapter imports RouterApi$AdminInvitation, RouterApi$AdminMember and RouterApi$AdministratorInfo, and uses those names everywhere. That covers the adminInfo field, the return type of getAdministratorInfo, the instanceof checks and casts in the row-building code, and the delete click handler. In Java source a dollar sign is just part of an identifier, so each of these names asks for a separate top-level class. The RouterApi interface is being reworked to hold these types as its own members, and its method signatures now say RouterApi.BackupStorageInfo, RouterApi.SybedorSyncInfo and so on. Once that is true, the dollar-sign names point at nothing and this file breaks the build.

The fix is to refer to the member types through the enclosing type. I'll import RouterApi itself and write RouterApi.AdminInvitation, RouterApi.AdminMember and RouterApi.AdministratorInfo. I'm choosing the qualified spelling over bare simple names on purpose. InvitationSettingActivity and the RouterManager success handler are being converted in the same way, to RouterApi.UserInfo, RouterApi.AdminMember and the like. Keeping one spelling across these files makes them easier to read together. I'll also add the single-type imports for the three member types, matching those other files. Strictly, they are redundant while every use is qualified, so at worst they raise an unused-import warning. The class name InvitationSettingActivity$InvitationListAdapter also carries a dollar sign, and its origin is unclear. Renaming it would affect whatever constructs the adapter, which is outside this task, so I'm leaving it alone.

Behaviour must not move at all, so I'll keep the logic exactly as it is and only change the type references. For an invitation row, the avatar comes from avatarUrl. If userId is not -1, the name is nickName, or userId as text when nickName is empty. If userId is -1, which is a phone invitation, the name is contactName. The role is the invitation string. For a member row, the name is nickName, or userId as text when nickName is empty, and the role is the administrator string. Both branches take time from the object. An item that is neither type still leaves avatar null and time 0. I'll keep the order of the instanceof checks as well, since an object matching neither must fall through untouched.

The delete handler is the part where a careless edit would do real harm. For an invitation it passes the invitation's id with member set to false, so the activity cancels the invitation. For a member it passes userId with member set to true. An id of -1 still means nothing resolved. I need to make sure each cast keeps reading the same field: id for invitations and userId for members.

Beyond this file, every remaining reference to these three types in the dollar-sign form has to be converted too. That includes any code that calls getAdministratorInfo on the adapter, or the routerManager getter that fills adminInfo in the constructor. Otherwise the build will just fail somewhere else. I still need to search the project for leftover RouterApi$ references to these types.

For tests, the first check is that the module compiles against the reworked interface. After that, an adapter test should feed it a mixed list and pin down several things. A registered-user invitation with an empty nickName shows its userId. A phone invitation with userId -1 shows the contact name. A member with an empty nickName falls back to userId. The role text differs between the two kinds. Triggering delete on each kind should hand the activity the invitation id with member false, or the userId with member true.